Our detail and list screens set the toolbar navigation icon by passing a bare `2` to `setCurrNavigationIcon`. Nobody reading the code can tell that this means the back arrow. If the numbering ever shifts, these screens break silently. The calls should state their intent plainly.

In `initComponent`, `CategoryListActivity` calls `appcompatActionbar.setCurrNavigationIcon(2)`. The same bare literal appears in `onActivityCreated` or `initComponent` of the game detail, channel detail, channel detail expand, category detail and channels guide activities. The screens behave correctly today. The problem is readability and fragility: the meaning of `2` lives only inside `AppCompatActionbar`, so a reader has to go look there. A renumbering would also not be caught by the compiler.

I'm replacing the literal with the named back-icon constant on `AppCompatActionbar`, `NAVIGATION_ICON_BACK`, in every one of these activities so they stay consistent. Each file also needs the `AppCompatActionbar` import. I still need to confirm that the constant's value is exactly `2`, so that no screen's icon changes. I'm not switching to an enum or changing the method's signature, because that would spread the change wider than this cleanup needs. Behaviour should be identical, so a test only needs to confirm that each screen still shows the back arrow.